The terms-and-conditions screen hard-codes several layout sizes as bare numbers. These are the sponsor image scale height, the header font size, the top banner height and the footer text size. Other screens in the app probably share these dimensions. With the values scattered as literals, a change to the look of the app means hunting through each screen, and this screen can quietly drift out of step with the rest. The screen should take these sizes from the app's shared layout settings, so they are tuned in one place and stay consistent across screens.

Right now ADDTAndC builds its UI in code with inline literals. The ads strip scales the sponsor bitmap with ADDUtil.ScaleByHeight(AdsImage, (int)(40)). The layout header TextView sets its size to 18 in COMPLEX_UNIT_DIP. The top banner ImageView's height is getPxlFromDpi(40). The footer text uses setTextSize(10). None of these says what it stands for. The two 40s look alike, but they are separate things: one is the sponsor image height and the other is the header banner height. That is exactly how a later edit breaks one while fixing the other.

The project already has a shared constants class, ADDConstants, which is probably used by other screens. It groups panel dimensions under PANEL and field styling under FieldSettings. I plan to import it and point each literal at the matching named value. The sponsor scale uses PANEL.ADS_HEIGHT, the banner uses PANEL.HEADER_HEIGHT, the footer uses PANEL.FOOTER_FONTHEIGHT, and the header font uses FieldSettings.LYT_HDR_FONTSIZE. I could add private constants at the top of this activity, which would name the numbers. But it would still leave this screen's values separate from the other screens, and consistency is the whole point. So the shared class is the better home. I still need to confirm that those four members exist in ADDConstants and are ints, or at least types the calls accept. If any is missing, I have to add it there with the current value.

The units need care. Each call site must keep its own unit handling. ScaleByHeight gets a raw number, the banner height still goes through getPxlFromDpi, and the header text keeps COMPLEX_UNIT_DIP. The footer's setTextSize has no unit argument, so it keeps Android's default unit. The constants must hold the same numbers the literals held for this screen: 40 for the ads and the header banner, 18 for the header font, and 10 for the footer. Otherwise the screen changes visually. If the shared constants hold different values for other screens, this screen's appearance will change, and I'd need to decide whether that is acceptable.

Nothing else in this file needs to change. A test, or a quick on-device check, should confirm that the sponsor image height, the banner height, and both font sizes render the same as before. It should also confirm that ADDConstants holds those exact values.